The checkout methods screen is hard to read and easy to misread. Two local variables that hold the shipping and payment address ids carry names that say "method". They sit next to two others, holding the real method ids, that differ only by a letter and case. Every findViewById call casts its result by hand. A generated radio button is called r1. The RTL check compares against a bare 17. I want clear, accurate names and no needless noise, with the screen, the order requests and the RTL behaviour left exactly as they are.

Right now the checkout continue handler reads four values from GlobalVariables.orderPreparingInfo. getShippingAddressID and getPaymentAddressID land in smethodId and pmethodId. getShippingMethodID and getPaymentMethodID land in smethodeID and pmethodeID. So the two address ids are named as methods. The only thing that tells them apart from the real method ids is an extra "e" and the case of "ID". The guard before the logged-in order request checks pmethodId and smethodId for empty strings, which reads as a check on methods when it actually checks that both addresses are set. The URL then sends them as said and paid, which is correct but looks wrong. Anyone changing this code could easily pass the wrong pair.

I'll rename them to shippingAddressId, paymentAddressId, shippingMethodId and paymentMethodId and follow each through its uses. Those uses are the emptiness guard, the customer/addneworder query, and the customer/addneworderforguest query, which uses only the two method ids. What matters is that each value still reaches the same query key: said gets the shipping address, paid gets the payment address, smethod and pmethod get the method ids. The guard still needs both addresses to be non-empty. Only the names change. The button still gets disabled before sending, and the one-second poll is still posted the same way.

The other edits are of the same kind. Each findViewById result in onCreate is cast to the field's own type. The generic return type already gives that, probably because the project compiles against an SDK recent enough for the generic signature, so the casts are noise and I drop them. That is worth confirming against the build configuration. In FillRadioGroup, r1 becomes radioButton. The id scheme does not change: ids run 0..n-1 in each group, and the comment about the two groups sharing ids still holds, as do the 20-pixel bottom margin and the 13sp text size. In forceRTLIfSupported, the literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for the same API level, so the >= comparison is unchanged.

I could also reshape the code: pull out a helper that builds the order query, or fix the odd indentation inside the ItIsValid block. I'm choosing not to. Keeping this a pure rename-and-cast cleanup makes it easy to check by eye that behaviour is identical, and the order requests are the part I least want to disturb. Structural changes can come on their own later.

The same patterns appear in sibling files, and I want them consistent. CheckoutAddressActivity uses the same misleading smethodId and pmethodId names for the address ids in CheckoutContinue, and casts its findViewById results. AllOrdersActivity has the casts, the literal 17, and names like rpl and menuInflator. QtyPicker uses bt1, tv1 and bt2 for its minus button, counter text and plus button. I'll apply the same kind of renaming across them so the checkout flow reads the same from screen to screen.

For a test, the useful thing to pin down is that the request strings come out byte-for-byte the same as before for given orderPreparingInfo values. That covers both the logged-in and the guest paths. The logged-in test should especially check that said carries the shipping address id and paid the payment address id. A second check should confirm that no logged-in order request goes out when either address id is empty. A quick manual pass on the screen should confirm that both radio groups still fill and that the layout direction is unchanged.